The eraser size dialog opens with its slider in the wrong place. Moving the slider sets the radius to eight times its position, but reopening the dialog puts the slider at a fifth of the radius. Reopening should show the size the user picked.

When the size dialog opens, the seek bar's starting progress is drawView.getRadius()/5. Moving the bar sets the radius to eight times the progress: a progress of 5 gives a radius of 40. The two directions use different factors, so they don't agree. If I pick 5 (radius 40) and reopen, the bar starts at 40/5 = 8, and touching it again makes the eraser much bigger. The fix is to read the radius back with the same factor the listener writes it with, so the open code divides by 8. I'll also fix the comment, which still says the bar starts at 4.

The division stays an integer division. The default radius of 20 opens the bar at 2. That maps back to 16, not 20, but only if the user moves the bar. Any radius set through the bar is a multiple of 8, so it reopens at the same position. The test should set progress 5, check the radius is 40, close the dialog and reopen it. It should then check the bar reads 5 again. It should not check a fixed starting value of 4.